The employee2 services, including the weekly performance report service, still use the old callback API: ObjectCallback from its former common.base package, ApiClient's old response callback type, and onError. These references need to move to the current names so the module builds and matches the rest of the project.

WeekPerformanceServiceImpl fetches the weekly report from data/TBargainModule/get_wk_report with an empty HashMap. It parses the result as a plain list of WeekTransactionPerformanceListModel and forwards it to an ObjectCallback. Its imports and callback calls follow an older layout. ObjectCallback comes from com.welterex.work.common.base, the anonymous callback is ApiClient.ResponseCallback, and onError2 forwards the message through callback.onError. The callback API has since moved to com.welterex.work.base, ApiClient's callback type is RequestCallback, and the failure method is onFailure. The old references probably no longer resolve.

I'm keeping this a pure rename: the import, the callback type and onError to onFailure, nothing else. The path, the empty parameters, the list-shaped response and the onSuccess forwarding all stay as they are. The same edit is needed in the other employee2 services (Reward, TeamMembers, Attendance, Sign, Apply) and in any further callers, which still need a look. A compile of the module is the main check. A test should confirm that an error from ApiClient reaches the caller's onFailure with the message unchanged.